The main activity does not build against the public versions of the libraries it uses. Fragment transactions, the in-app update prompt, the gallery list request and the image cache cleanup in onDestroy all go through internal classes or methods with short, unclear names that are not part of the published AndroidX, RxJava, Play Core or Fresco APIs. Other classes also need to read the activity's launch and ad state and set the category from plain Java. The activity should compile and behave as it does today, using only documented library calls.

Right now MainActivity builds fragment transactions by constructing BackStackRecord directly from the FragmentManager. It then calls methods named b, d, e and doAddOp with a literal op code of 1. Back navigation calls supportFragmentManager.W(). BackStackRecord is an internal class, and none of these single-letter methods are ones I can rely on. The same pattern shows up elsewhere. The update check calls appUpdateManager.a(appUpdateInfo, this). The gallery request chains .d(wa.a_2.a()).a(ma.a_2.a()).b(new ka.f_2<...>). onDestroy pulls an object from k3.b_2.a() and applies an r2.g_2 action to its fields e and f. I can't tell what those types are, so the file can't be kept working against real library versions.

For fragments, I'll get a FragmentTransaction from beginTransaction() and map the calls by what the surrounding code expects. In loadFragment, doAddOp targets R.id.frame_holder, so that becomes add(R.id.frame_holder, mainFragment) followed by commit(). In choose_category, the ChooseCategory fragment is stacked over the main one and optionally goes on the back stack. So I'll use add into the same frame_holder, not replace, and addToBackStack(null) when the flag is set. Replace would tear down MainFragment's view and change what the user returns to. W() becomes popBackStack(). The search and detail screens in MainFragment and LoginFragment's removal get the same mapping.

The update flow has to pick a type. The code right after starting the flow registers updateListener and waits for InstallStatus.DOWNLOADED, then calls popupSnackbarForCompleteUpdate. That is the flexible-update pattern, so I'll call startUpdateFlowForResult with AppUpdateType.FLEXIBLE and a private request code constant of 100. If nothing handles that code in onActivityResult yet, it still needs a look. I'm keeping the surrounding try and the UPDATE_AVAILABLE check unchanged.

The gallery list request should subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with an rx.Subscriber<GalleryListResponse>, keeping the existing onCompleted/onError/onNext bodies. That means the rx-android dependency has to be declared; I need to check the build file. LoginFragment and SearchFragment get the same chain, and their subscription fields become rx.Subscription so unsubscribe in onDestroyView still works. In onDestroy, applying one action to two members of the pipeline object is probably clearing the bitmap and encoded memory caches. Fresco.getImagePipeline().clearMemoryCaches() does both, and the later calls to getNativeAds().onDestroy() and clearRunnable() stay where they are.

Some code outside the activity needs to reach its state. So isFirstLaunch, download_count, reward_download_count, show_rate_dialog, categories and no_ads drop private and become package-visible, keeping their current defaults. no_ads still starts true so no ad is requested before onCreate reads the stored flag. preview_quality stays private. I'm also adding a static setCategories on MainActivity that forwards to Companion.setCategories, so Java callers don't need to go through the Companion instance. LoginFragment and SearchFragment get matching static newInstance helpers. One edge case: if addToBackStack is false in choose_category, the overlay is committed without a back entry, and onBackPressed then takes its non-pop path. That behavior stays the same.

A test should confirm that loadFragment puts MainFragment in frame_holder with an empty back stack. choose_category(true) should add one back stack entry, and choose_category(false) should add none. Back should pop the category screen. An available update should start the flow with FLEXIBLE and code 100. onDestroy should clear Fresco's memory caches. The list request should deliver onNext on the main thread.